The screen for requesting additional funds no longer builds against the current shared view components it uses: the reason text area, the amount input and the offer breakdown widget. Other screens that use these components are being brought in line at the same time. This screen needs to work again with the components as they are now. It should still set the reason title, read the reason text, show the amount-range error, and clear, reload and show the fee breakdown. The user-facing behaviour of requesting or declining additional funds should not change.

This activity calls members on its bound views that those views no longer expose in the same form. It assigns `textAreaReason.title` and reads `textAreaReason.text`, and it calls `showLimitError` on `editTextAmount`. On `offerBreakdownWidget` it calls `clear()`, `reload()` and `loadBreakdown(amount, taskId, type)`. The components now offer `setTitle`, a `getText()` that can return null, `showErrorRes`, `clearItems()`, and `showBreakdown`, which takes non-null values. Reloading now goes through the widget's own `presenter.loadBreakdown()`. The fix here is to adjust each call site. The presenter contract and the logic of the screen stay as they are.

The reason text is passed into `presenter.validateAndSubmit` and `presenter.onActivityResult`. Because `getText()` can now return null, I use `orEmpty()` so the presenter still receives an empty string instead of a null. That keeps the presenter's validation path unchanged. `GalviLixActivity` handles its date input the same way. For the amount-limit error, `showErrorRes` takes the string resource plus the min and max arguments, the same shape `MakeOfferPriceActivity` now uses for its offer range.

`showFieldHints` needs to trigger a reload of the breakdown. I could add a convenience method on the widget, but the widget already exposes its presenter and that is the entry point it provides. Calling `presenter.loadBreakdown()` there avoids growing the widget's surface just for this screen.

`showOfferRequest` receives `obvoRixAmount: Money?` and `taskId: String?`, but `showBreakdown` wants non-null values. Asserting with `!!` matches the view interface as it stands, but it turns a null from the presenter into a crash rather than a silently empty breakdown. I still need to check whether the presenter can ever call this with nulls. If it can, tightening the `ObvoRixView` signature is the better follow-up. The reason field being empty and `showAddCardPrompt` clearing an already-empty breakdown are both harmless.

Other activities that use these components need the same treatment, and the whole project has to compile after these views change. A test should check four things. Submitting with an empty reason passes an empty string, not null, to `validateAndSubmit` with `confirmed = true`. `onActivityResult` forwards the current amount and reason text before calling super. `showAmountLimits` puts the min and max into the `request_additional_funds_amount_error` message. `showOfferRequest` asks for the `ADDITIONAL_FUNDS` breakdown with the given amount and task id.